The analytics reporter does not offer what the rest of the app now needs. The application and its activities need a way to switch crash reporting on at startup, to log an app open, to report an activity being reopened by a deeplink or notification, and to mark that the next start is no longer a first launch. Screens need a short way to report a track click and to log exceptions. Java callers cannot reach the reporter's instance, its Firebase handle, or its user-id and event methods in the usual static way. Until this is fixed, those callers cannot be wired up, and recording an exception throws because Crashlytics is never set.

AnalyticsReporter is a Kotlin object that implements many event interfaces. Its firebaseAnalytics property starts as null, so setAnalyticsValue does nothing until something assigns it. crashlytics is lateinit, so recordException throws UninitializedPropertyAccessException unless something sets it first. markFirstLaunch writes a flag to shared preferences, and reportEvent forwards its slot arguments to Reporters.mainReporter. The new callers need entry points with specific names and shapes. Some of these callers are Java, and they expect an instance field, a plain field for firebaseAnalytics, and static setAnalyticsValue and logEvent.

I add the entry points as thin wrappers over what already exists, not as new logic. initialize assigns crashlytics from FirebaseCrashlytics.getInstance(). The context argument is unused for now, but callers pass it. logAppOpen logs FirebaseAnalytics.Event.APP_OPEN through logEventWithParams with null params. clearAnalytics only calls markFirstLaunch, which matches the intent that after the process ends the next start is not a first launch. reportAppOpened hands the intent to AppMetrica.reportAppOpen. track passes all twelve slots straight through to reportEvent. logScreenEvent fills only the label, action and id positions and leaves the rest null. logException calls recordException, and logEvent calls logEventWithParams. For Java callers I add @JvmField instance = this and mark firebaseAnalytics @JvmField. I do not change its nullability, so setAnalyticsValue keeps its null-safe behaviour. I mark setAnalyticsValue and logEvent @JvmStatic rather than writing a separate Java facade, so one object keeps serving both languages.

There are edge cases. logException still throws if it runs before initialize, so the application has to call initialize early; that call site still needs checking. Calling initialize twice only reassigns the same singleton. logEvent accepts a null event and null params. How logEventWithParams treats them is worth a look; the new EventSender drops a null event, which suggests that is the expected handling. The slot positions in logScreenEvent have to match what reportEvent's consumers read for label, value and details.

Tests should check several things. After initialize, logException reaches Crashlytics. logAppOpen sends APP_OPEN with null params. clearAnalytics leaves the first-launch preference set. logScreenEvent puts its three arguments in the third, fourth and ninth slots with all others null. From Java, AnalyticsReporter.instance, the firebaseAnalytics field, and the static setAnalyticsValue and logEvent all compile and behave the same as from Kotlin.